The binding classes in the databinding package hard-code raw integers for view ids (such as 2131297003) and for the viewModel variable id (4). These go stale and silently break whenever resources or binding variables are renumbered. The view lookups, setVariable and notifyPropertyChanged should refer to the project's generated resource and binding-variable identifiers by name, so they stay correct across builds.

In HintDialogBindingImpl the static block maps four literal ids to slots 2 to 5, which become tv1 to tv4. setVariable accepts the value only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). None of these literals is tied to anything. If a layout gains an id, the 2131297xxx values shift and the wrong view, or none, lands in a slot. If the binding variable set changes, 4 may stop meaning viewModel. Either way nothing fails at compile time. The fix is to import ai.pour.buddy.R and ai.pour.buddy.BR and use R.id.tv1 through R.id.tv4 and BR.viewModel. The slot numbers stay as they are, because they index the bindings array and have to agree with the constructor and with the array size of 6. Only the keys change.

The same pattern runs through the other bindings, so they change together. One of them, ActivityBreatheResultBindingImpl, imports com.google.android.material.R, which would shadow the app's R. That import has to go so R.layout.toolbar_layout and R.id.layout resolve to the app's resources. I still need to check that every name I use exists in the layouts. A test should inflate the hint dialog and assert that tv1 to tv4 are non-null and are the right views. It should also assert that setVariable(BR.viewModel, vm) returns true and that any other id returns false.